The `http_get` helpers in our activities are hard to read. In this class the retry loop sits inside a `try` whose `finally` block is empty. The `private` modifier on `http_get` and `getData` is split onto its own line, apart from the return type. Sibling activities carry the same dead wrappers, some as a catch of `Throwable` that only rethrows. I want these methods flattened so the retry logic is plain to see. Behaviour must stay exactly as it is: the same attempt count, pauses, status handling, charset and exceptions.

Today `http_get` keeps a counter `i` and loops while `i < 3`. Each pass builds a fresh client and issues an `HttpGet`. On a 200 status it decodes the entity bytes as gb2312, and any response breaks out of the loop, so a non-200 status returns "" with no retry. An `IOException` increments `i` and sleeps 1000 ms if `i < 3`; otherwise it rethrows that exception. All of this is wrapped in a `try` with an empty `finally`, which adds nothing. The `else` branch after the status check is also empty. The method signature is split oddly, with `private` alone on one line, and `getData` has the same split.

My plan is to remove the outer `try`/`finally` and the empty `else`, and dedent the loop one level. I will join the modifier onto the signature line for both methods and keep the existing comments. I considered pulling one shared HTTP helper out of all the activities. I'm not doing that here, because they differ in details: this one and the QuTu and MeiTu ones decode as gb2312, while HuFu and MeiJia use utf-8. They also end differently. QuTu_Content1 logs the last failure and returns "" instead of throwing, and MeiTu returns from inside the loop. Merging them would risk changing behaviour. So each file gets the same local flattening. The empty `finally` runs no code and the `Throwable` catches only rethrow, so removing them changes neither control flow nor exceptions.

A test should fix the current contract. If all three attempts throw, the method makes three calls, sleeps twice, and throws the last `IOException`. If the first attempt fails and the second succeeds, it returns the decoded body. A non-200 status returns "" after a single call. A 200 with a gb2312 body comes back correctly decoded. `getData` should still parse the same rows for a page and return an empty list for an empty page.